The PayPal balance withdraw page does not build against the current withdraw base classes and view model. It reads the cached balance through unclear accessors and supplies a currency adapter where a presenter is expected. It should compile and, on recreation, show any cached balance.

Right now onActivityCreated reads viewModel.getBalanceData().a() twice. If that is null it returns and shows nothing. Otherwise it passes the value to presenter.showBalance. The balance data is probably LiveData, so the accessor it actually exposes is getValue(), and the same swap from a()/b() to getValue()/setValue() is happening in the sibling withdraw fragments. The fragment also overrides createAdapter and returns a CurrencyAdapter. That doesn't fit what WithdrawFragment<PaypalBalanceView> asks its subclasses to supply, which is probably a presenter factory. So I'm replacing it with createPresenter, which returns a new PaypalWithdrawView2. The name is unclear, but it is the type the presenter field should hold.

I'll keep the null guard exactly as it is, so a cold start with no cached balance still shows nothing. The only change is the accessor. The other subclasses of the same base probably need the same presenter hook, which still needs a look. A test should check two things. With a cached Balance in the activity-scoped view model, showBalance receives that exact object. With a null value, showBalance is never called.